The risk-control service API that fetches and submits SMS and Geetest verification does not fit the RxJava types it is built on. Its four public calls declare a return type named `a`, and they chain calls named `a` and `b` onto the Retrofit Observable. These names are unclear and match no RxJava method. The verifier that uses this API calls it as `getCaptchaParams` and `checkCaptchaResult`. Each call should return a standard RxJava `Disposable`, so callers can add it to their disposables and cancel requests at teardown, and callers should use the API's real method names.

Today `verifySms`, `verifySmsResult`, `verifyGeetestInfo` and `verifyGeetest` each get the `RiskCtrlService` from `RetrofitManager` for `baseUrl` and call the matching endpoint with `verifyId` and `extendsParams`. For Geetest info, `clientType` is passed as "native". Each then chains `.a(RxTransformers.create())` and `.b(new RxResponseObserver<>(listener))` and returns the result as type `a`. The file imports only `Observable` and `DisposableObserver` from RxJava, and `a` is not an RxJava type, so I can't see how these methods resolve or what callers receive. In `verifyGeetest` the local is a `DisposableObserver`, and that is what gets returned, which already hints that the intended return value is a disposable handle.

The chain should read the way RxJava spells it. `compose(RxTransformers.create())` applies the shared transformer, probably the scheduler setup. `subscribeWith(new RxResponseObserver<>(listener))` subscribes and hands back the observer itself. Assuming `RxResponseObserver` extends `DisposableObserver`, which I still need to confirm, `subscribeWith` returns something that is a `Disposable`. So I'll declare all four methods as returning `io.reactivex.disposables.Disposable` and add that import. I prefer `Disposable` to `DisposableObserver` or `RxResponseObserver` as the declared type because callers only need to dispose. It also lets `verifyGeetest` keep returning its `DisposableObserver` local unchanged. Plain `subscribe(observer)` would not do, because it returns void in RxJava 2 and callers would have nothing to add to their disposables.

On the caller side, `RiskVerifier` passes the return value to `disposables.add(...)`. It calls `getCaptchaParams` and `checkCaptchaResult`, which match no method here. Those calls should become `verifyGeetestInfo(verifyToken, headers, ...)` and `verifyGeetest(verifyToken, result, headers, ...)`. Both listeners are unparameterised `RxResponseListener`, which still fits the raw parameter of `verifyGeetest` and, with an unchecked warning, the `RxResponseListener<JsonObject>` of `verifyGeetestInfo`. Any other callers of these four methods still need a look, in case they expected the old type.

One edge case is `verifyGeetest` when parsing `result` into `GeetestParams` fails. The code between parsing and the submit call decides what `observer` holds on that path. I need to check that it is still a non-null `Disposable`, or that `disposables.add` never receives null. A test should check four things for each method. It returns a non-null `Disposable`. Disposing it before the response stops the listener from being called. `extendsParams` travel as request headers. `verifyGeetestInfo` sends `clientType` "native". For `verifyGeetest`, a test should also cover malformed `result` JSON.